Three problems show up when importing XMLTV guides. When a programme carries its own picture, that picture overwrites the channel's logo, so channels end up showing programme images. A source URL with a query string, such as one carrying user and type parameters, is not fetched as typed, so those sources fail. And a gzipped file that decompresses to something other than a guide, such as an HTML page, is treated as valid on both install and update, when it should report the "not a guide" problem and leave the installed guide alone.

The three parsers handle any icon tag by taking its src as the current channel's logo. They do this in the install dialog, the update dialog and the startup import in Start. XMLTV also allows an icon inside a programme, and there the same branch overwrites the logo with the programme picture. The parsers already know when they are inside a programme, because start is set from the programme attributes and cleared afterwards. So I only accept an icon as a logo while start is empty. That is simpler than tracking a separate "inside channel" flag, and the parsers already reset fgid the way the existing comments describe.

For URLs, each path segment goes through URLEncoder.encode. That turns ':', '?', '=' and '&' into percent escapes and spaces into '+', which wrecks a query string. I keep the per-segment encoding, so other odd characters still get escaped. Afterwards I put back those four characters and turn '+' into %20. A '+' the user really typed is encoded as %2B first, so that replacement does not touch it. I apply the same fix in all three places where the encoding is done, so install, update and startup behave alike.

The "no guide" case comes from the probe loops. Plain HTML fails earlier, probably at gunzip, so x stays 11 and an error appears. Gzipped HTML decompresses cleanly, though, and the loop reaches END_DOCUMENT without ever meeting a tv element. x is still 1, and the file goes on to be imported. In both dialogs I set a new code, 13, when the loop ends with no tv and x is still 1. I still need to check that 13 is routed to the same message as the other XML probe failures, because the tests expect epg_eror2. In the update dialog, x is shared between two threads, so I make it volatile to make sure the UI side sees the failure.

For the tests, I give the update test's server file a programme icon. After the update it should still find four gid_icon_id rows pointing at the channel logo host. A new test adds a source with a query string and expects 3 × 61 programmes. The test server is probably keyed by path alone, which is why it registers the URL without the query. Another new test updates to gzipped HTML. It waits for the epg_eror2 text in the update dialog, then checks that baza_kol1 is still 3 and up_clos_ok1 is 0, so the old guide is untouched.

The install error-case loop gains a gzipped-HTML entry that also expects epg_eror2, next to the missing file and the plain HTML page. The startup splash fixture gains a programme icon as well, so that path is covered too.